When the booster dial is pushed above half of the configured maximum boost, it snaps back, but the stored boost is still the over-limit value until a second touch. The first touch should store exactly half, so the boost never exceeds the cap.

Today, when the level is above `half` (parsed `maximumBoost2` divided by 2), the code pulls the dial back to half + 1 and updates the label. If the stored boost isn't already half, it still calls `updateBoost(level - 1)`. That writes the over-cap value. Only a later touch, now at level half + 1, gets it down to half. That is why the current test dispatches two touches before checking `boostVAlue`. I'll make the capped branch call `updateBoost(half)`. I'll keep the `!= half` guard so a value that is already capped isn't rewritten. The same logic exists in both `AdvanceBoostFragment` and `FloatingWidgetService`, so both need the fix and their comments updated. The below-cap branch stays `level - 1`.

The test should pin down the single-touch result. With a max of 40, progress 35 and one touch should leave the dial at 21 and store 20 for `boostVAlue`. `boost2` should read 600 right away, which probably derives from the boost value. Then a below-cap touch at 16 should store 15, which shows the normal path is untouched.